The addon purchase use case in the billing module no longer lines up with the payment client interface and the billing error model. Its error paths read the payment and item-unavailable errors as properties and fill the billing error message with a field name that no longer exists, so this class breaks while the subscription purchase use cases have already been moved over. BuyAddon should follow the current payment client and error-message contract, with the same failure behaviour as before: the same errors for an empty SKU, a missing item and a missing purchase.

BuyAddon fails early with a GeneralBillingError when addonSkuId is empty. It also fails when the item to purchase cannot be found, and when the purchase update has no matching addon or reports Failure. Each of these paths reads paymentClientApi.paymentError or paymentClientApi.itemUnavailableError as a property. The private createGeneralBillingError helper then builds a BillingErrorMessage with errorMessage and exceptionMessage. The sibling use cases, BuySubscription and BuyOneTimeSubscription, already call getPaymentError() and are moving to BillingErrorMessage(errorMessage, debugMessage). So the payment client probably exposes these errors as functions, not Kotlin-visible properties, and the message class now names its second field debugMessage.

The fix is mechanical. I call getPaymentError() and getItemUnavailableError() at every site and pass the helper's message argument as debugMessage. I keep the helper as it is rather than inlining each construction the way the subscription classes do. It already centralises the mapping through errorConverter, so only its one named argument needs to change. The error constants ERROR_EMPTY_ADD_ID, ERROR_COULD_NOT_FIND_SELECTED and ERROR_COULD_NOT_FIND_PURCHASE stay the same, and so does which representable goes with each path. The sibling classes also rename the purchase argument to itemToPurchase. I still need to check whether BuyAddon calls purchase with a named argument further down the file, and update it if so.

Tests for BuyAddon should cover several cases. An empty SKU should yield Failure built from the payment error and ERROR_EMPTY_ADD_ID. A missing or failed item lookup should map the item-unavailable error with ERROR_COULD_NOT_FIND_SELECTED. A Failure or missing addon in the purchase update should produce ERROR_COULD_NOT_FIND_PURCHASE. In each case the test should assert that debugMessage carries the constant. Any existing test mocks that stub the old property getters need adjusting too.